Several parts of the download task no longer fit the code around them. A download whose transfer is done but whose merge, conversion or move was interrupted cannot be picked up again from the state its record was left in. Parts that carry no URL of their own fail the connection check instead of using the download's URL. Joining video and audio declares a broad checked exception that callers must catch. The audio probe and the progress report use accessors that do not match the current media-info and stats types. All of this should work again.

Today `processTask(requestedState, relocate, threaded)` is the only way into the post-transfer work, and nothing outside lets a caller say "carry on from where this record stopped". A caller that restores a record, such as a service resuming after a restart, would have to work out the state, set `isWorking` and pick the executor itself. I want a small public `execute(directory, relocate, threaded)` that does this. It reads `info.getStatus()` into a local before submitting, so the state the record was in is the one that gets processed. It sets `isWorking`, then hands `processTask` to `getSerialExecutor()`, so it runs in order with the task's other work and not on the caller's thread. The directory argument only fills in a folder when the record has none. A stored directory is never overwritten, and an empty argument changes nothing.

`checkThread(code, url, alt)` passes `url` straight into `CancellableRequest`. A part with no URL of its own probably hands in an empty string, and that request cannot succeed. Falling back to `info.getUrl()` when `url` is empty is the simplest fix, and it fits how such parts behave: they fetch the same resource as the download. I do the fallback before the `try` so the rest of the method sees the real URL. I leave `alt` alone.

`combineFiles` wraps `convert`, which declares `Exception`, so callers must catch everything. I narrow its signature to `IOException`. An `IOException` is rethrown as is, and any other checked or runtime exception is wrapped in a new `IOException` so the cause is kept. The result is unchanged: the converted file if `convert` returns one, else `output`. Callers that catch `Exception` still compile. Callers that relied on the broad signature to propagate probably need a look.

The other two fixes are renames to match the current types. The audio-codec probe iterates `sampleInfo.getStreams()`. The media-info class now probably exposes its streams as `getTracks()`, so I switch both the null check and the loop. The cast to `StreamInfo` and the vorbis check stay as they are. The progress report reads `stats.getDownloadedBytes()`. The stats object there probably carries the downloaded byte count as the `size` field, so the percentage becomes `stats.size * 100.0 / total`, with the same float conversion and the same throttling on `reported`.

Tests should pin down several cases. `execute` must keep an existing directory and fill an empty one. It must process the status read at call time, and run on the serial executor. `checkThread` with an empty URL should request the download's URL, and with a non-empty URL the given one. `combineFiles` should turn a non-IO failure from `convert` into an `IOException` carrying the cause, and pass an `IOException` through unchanged. Progress should match the stats byte count against the total.